Two tabs in the tab-content dispatcher render through identically named `TabScreen` helpers, one on `AppUtilsKt` and one on `AppUtils`. From the call site it is unclear which screen each tab shows. Each tab's screen should be easy to identify, and the catch-all utility classes should get smaller.

Today `TabContent` switches on the selected tab. Case 4 calls `AppUtilsKt.TabScreen` and case 7 calls `AppUtils.TabScreen`, both with the source, `launcherConfig`, the composer and 0. Two helpers share one name and are told apart only by their owning class. I will name them by what they render, which I take to be the backups screen and the network screen, and move them into a dedicated holder, `TabScreens`, as `Backups` and `Network`. The arguments stay the same, so the tab behaviour should not change.

This is part of a wider breakup of `AppUtils`. The friend-call helpers, `openCallLink` and `rememberCallAction`, go to `FriendCalls` in the same pass. I still need to look for any other callers of the old `TabScreen` methods so nothing keeps pointing at removed members. A test should check that selecting tabs 4 and 7 renders the same screens as before.